Some comments in the worker field provider name helpers by short, cryptic identifiers such as w0.d_2.K and S4.p_2.z, while the code beside them calls SnapshotStateKt.mutableStateOf and StringsKt.isBlank. A reader cannot match the comment to the call. The comments should name the real calls.

WorkerFieldProvider wraps a worker field in a state holder for each kind. Its class comment says the wrapping uses w0.d_2.K, but every branch calls SnapshotStateKt.mutableStateOf. The comment for kind 6 says the flag is true when the permanent address is null or when S4.p_2.z is true. The code actually computes that with StringsKt.isBlank on the value, and defaults to true when the value is null. The behaviour is right. Only the names in the comments are unclear, so I rewrite the comments to use the identifiers the code really calls. I keep the rest of the wording, including the note that kinds 0 to 4 need a non-null worker and that kinds 5 and up treat a null worker like a null field.

Other comments in the project name things the same opaque way: TradeRequestCard, UserProfileContent, ValueCallbackAction and WorkerSaveAction. They get the same fix in the same pass, so the naming stays consistent. No logic changes, so no new test is needed. A build is enough to confirm that only comments changed.